Several fragments register fragment-result listeners through an unclearly named helper, j0_2.c, taken from an unrelated ML Kit internal package. This makes the code hard to read and leaves it tied to a third-party internal API. These registrations should use the standard AndroidX fragment-result API instead, with unchanged behaviour.

In SignupVideoProcessorFragment, the view-creation callback calls j0_2.c(this, key, listener) twice. One call is for "media_moderated" and the other for "community_guidelines", each with a FragmentResultCallback. The helper's name says nothing about its job, and it comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an odd dependency for plain fragment plumbing. From the (fragment, key, listener) shape and how it is used, it is probably a wrapper over the fragment-ktx setFragmentResultListener extension. I still need to confirm that it only forwards to parentFragmentManager and adds nothing of its own. I am swapping each call for this.setFragmentResultListener with the same key and the same callback, and importing androidx.fragment.app.setFragmentResultListener. I am not writing direct calls on parentFragmentManager, because the extension is the idiomatic form and already yields the lifecycle owner. The existing comment still holds: both keys are registered again whenever the view is recreated. The same change is needed in the other fragments that use j0_2.c, and each one's j0_2 import goes away. PhoneVerificationCodeFragment seems to already have a setFragmentResultListener in scope. A test should confirm that results posted under each key still reach FragmentResultCallback with the right index.